The combined OCR + translate handler builds its results against an OCR result type and field names that no longer match what the rest of the OCR code uses. The online OCR handler and the combined result wrapper now expect the shared OCR result type, so this handler no longer fits them. It also files the translation under the recognised-text field. I want it to produce the same OCR result as every other recogniser, with the translation kept separate from the recognised text, so callers read each value from the right place.

Right now OpenAICombinedHandler parses the model's reply in three places: the main path, a nested retry path and a deeper fallback. Each builds an OcrResult from app.ocr with the extracted text and detected language, and passes the translation as recognizedText. It then builds a TranslateResult with named arguments translatedText and sourceLanguageCode. A last fallback uses the whole trimmed reply, with language set to null when sourceLanguageCode is blank. The callers have moved on. OnlineOcrHandler, OfflineTextRecognizer and CombinedOcrTranslateResult all use v4.OcrResult. In that type, recognizedText is a read-only getter that returns text, and the translation has its own translatedText field. So the old call has no matching parameter, and it also shows the mistake: the translation was being labelled as the recognised text.

The fix is to import v4.OcrResult and pass the translation as translatedText in all three parsing branches. The fallback keeps text and language and leaves translatedText at its null default. For TranslateResult, the other handlers don't agree on argument names. Microsoft uses detectedLanguageCode, Lingvanex and the JNI handler use detectedLang, and this file uses sourceLanguageCode. Those handlers are being switched to positional arguments, and I'll do the same here: translation first, language second. That way this file no longer depends on whatever the second parameter is called. I still need to confirm that TranslateResult's constructor really has the translation first and the language second.

A test should feed a well-formed combined reply through each parsing branch. It should check that ocrResult.text is the extracted text, that translatedText is the translation, and that recognizedText equals text rather than the translation. It should also check that the TranslateResult carries the same translation and language. For the fallback, it should check that a blank source language gives null for both language fields.